The header cells and the total row in the report tables don't show the app's row color. Each of these TextViews is meant to have the `rowcoloe1` background, but what appears is some other, unintended color, and the white header text can become hard to read. The same fault shows up across several report screens. The header and total cells should show the exact color defined for `rowcoloe1` in the color resources, so the reports look consistent and stay readable, and changing that color resource should change every one of these tables with it.

In `Main_Re11` the header row is built in code. The TextViews `tv0` through `tv4` and the total cell `tvte02` all have their background set through `setBackgroundColor(R.color.rowcoloe1)`. But `setBackgroundColor` expects a packed ARGB int, and `R.color.rowcoloe1` is only the generated resource ID. That ID gets read as a color value, so the view paints a color made from the ID's bit pattern instead of the one defined in the resources. The code compiles and runs without complaint, which probably explains why nobody caught it. Lint usually warns about this pattern.

To fix it, I resolve the ID to a real color before passing it in, using `getResources().getColor(R.color.rowcoloe1)`. Another option would be `setBackgroundResource(R.color.rowcoloe1)`, which takes the ID directly and sets a ColorDrawable. I'm keeping `setBackgroundColor` with a resolved value so each call stays the same shape and just the argument changes. The one-argument `getColor` is deprecated on newer API levels, and `ContextCompat.getColor` would be the modern choice. Whether the support library is available here still needs a look, so for now I'm staying with the `getResources()` call the code already uses for strings and dimensions. Text color, gravity and text size don't change.

The same wrong call appears in `Main_Re22`, in `Main_Re44` (on the `c1x` header cells and the `rrm`, `rrm1`, `rrm2` total cells), and in at least one more activity. I should grep the whole project for `setBackgroundColor(R.color` and fix every hit, along with any `setTextColor(R.color` with the same mistake. For testing, an instrumented or Robolectric test could build the table and check that a header cell's background is a ColorDrawable whose color equals the resolved `rowcoloe1` value. A static check for raw resource IDs passed to color setters would help stop this from coming back.